The app's settings class cannot be provided through dependency injection today. The video chat code, which is moving onto injected singletons, has no way to get it from the app graph. It also cannot read several values it needs from it: its own saved state, whether message translation is on, the interface language, the language the user writes in, and the stored interests map. The class also relies on an unclear preference helper and on imports that no longer match where those types live. The goal is one app-wide settings instance that video chat can inject and read these values from.

Right now SharedPreferencesManager is a plain class built with a Context handed in by whoever constructs it. Nothing stops several copies from existing, and it cannot be supplied to the video chat classes. Those classes, like VideoChatMessagesRepository, are becoming injected singletons. The persisted properties (the current language code, recent languages, chat server countries, selected country) are backed by a delegate reached through `d.o(...)` from an import whose name and origin are unclear. Nothing about that call says what it does. The default language is also computed with a function-style `currentSystemLocale(context)` call.

What I need is a single shared instance created by Hilt. So the class gets `@Singleton` and an `@Inject` constructor, and I take the context as `@ApplicationContext`. The manager lives for the whole process, so it should hold the application context and never an Activity. The superclass PreferenceStore still receives that same context. I am keeping the three preference files as they are. Only the way the class is constructed changes, not where data is stored.

For the property delegates I am switching to our own PreferenceDelegate rather than keeping the `d.o` call. The code needs `asFlow()` from it for currentLangFlow and selectedCountryFlow, so I have to check that PreferenceDelegate provides that and supports a nullable String default. The locale lookup becomes the extension form `context.currentSystemLocale()`, which I need to confirm exists in com.utils. The blocked-user params now come from the blockuser data package. I alias that type to the old name so the rest of the file keeps compiling unchanged. On the model side, CountryModel gains a static ALL_COUNTRIES and a getCountryCode getter. That is what `CountryModel.ALL_COUNTRIES.countryCode` resolves against from Kotlin.

Video chat needs a few reads, and I would rather add them here than have it open SharedPreferences on its own. savedState is a nullable JSON string stored under "savedState" with a null default. requireTranslateMessages is a read-only view of fetchIsTranslateMessages(false). interfaceLanguage() returns currentLang. currentOriginalLangOfUserData() returns fetchTranslateFrom with currentLang.langCode as the fallback, so it yields the translate-from language if one is set and the interface language otherwise. fetchInterestsMap() parses the "interestsMap" string with the class's gson through a TypeToken for Map<String, String>. I need to make sure TypeToken is imported and that gson is a member here.

Order still matters. recentSelectedLanguagesJson takes its default from currentLang at construction, so it must stay below currentLangCodePreference, as its doc comment says. The new members depend only on existing state, so they can go at the end. If no interests map has been stored, the result should be an empty map rather than null. A stored value that gson parses to null also falls back to empty. A stored value that is malformed will still throw, which I am leaving alone for now. Other callers that constructed the manager by hand, or used the old UserBlockedParams and TranslationStateModel packages, probably need updating, and I still have to look for them.

Tests should cover a few things. A savedState write should read back, and a clear should leave it null. fetchInterestsMap should return an empty map when the key is missing and the exact entries when valid JSON is stored. currentOriginalLangOfUserData should fall back to the interface language code when no translate-from value is set. requireTranslateMessages should be false by default. currentLangFlow and selectedCountryFlow should still emit the same values through the new delegate. Finally, the injection graph should hand out one shared SharedPreferencesManager.